The CSV import preview control page has two reliability problems. First, the page-parameter helper is initialized based on the location bean's state rather than its own, so it can be re-initialized or skipped at the wrong time. Second, if opening or re-reading the project fails after a pooled RPX instance is acquired, that instance is never returned to the pool. Both need fixing so repeated or failing imports do not leave stale state or exhaust the pool.

Right now the block that sets up s_svGetParams checks p_svLocation.getInitialized(), even though p_svLocation is set up just before with its own page context. So whether the get-params bean is initialized or only refreshed depends on an unrelated bean. The comment says as much, and it looks like a copy slip. I'll make the check read s_svGetParams.getInitialized(), so each bean decides from its own state, and update the comment to match.

The second problem is in the project acquisition. RPXInstanceMgrReqImport comes from RPXPoolMgrReqImport.getRPX. After that, getProject, the reuse branch with checkNchangeLoginUser, the open path, readProjInfo and setProjGUID can all throw. Any exception there leaves the instance checked out. I'll wrap that sequence in a try. On any exception, if the instance is non-null, the catch calls p_bnUtil.releaseRPXInstance with the pool, the instance and the page name, then rethrows so error handling upstream is unchanged. I'm not using a finally, because on the success path the instance is stored in page scope and has to stay held for the rest of the request. Rethrowing a plain Exception should compile within the JSP service method, but that still needs a look. A test should force getProject or readProjInfo to throw and assert that the instance goes back to the pool and the exception still propagates.